BoardOverlay carries dead code. Local variables such as a cellSize read from Dimensions are never used. Two getBoardX/getBoardY calls on the gameplay screen's stage throw their results away. Imports exist only to support these leftovers. They hide what the overlay actually does and leave needless coupling to other classes. The overlay should keep its current behaviour with this noise gone.

In BoardOverlay, the flyer path and the ReadyGoPanel path each read Dimensions.cellSize into a local that nothing uses. Every position is built from literals: 240, 400 for the flyer, and 240 less half the image width, 800 for readyImage. In the else branch, GamePlayScreen.instance.stage is also cast to BoardStage to call getBoardX() and getBoardY(), and both results are discarded. Those two statements and the cellSize reads are the only reason for the GamePlayScreen, Dimensions and BoardStage imports. I'm removing the statements and those imports, and keeping GameContext and SoundManager.

The one risk is side effects. A static field read like Dimensions.cellSize could, in principle, trigger class initialization. The getter calls could mutate state or throw if the instance or stage is null. I still need to check that getBoardX/getBoardY are plain getters. If they are, removing the calls changes nothing, and it also removes a possible cast failure. The same cleanup applies to the other classes that carry identical unused locals and stray reads. A test should confirm that the readyGo and flyer positions, scale and alpha come out unchanged.